The customer-info screen is hard to read and maintain because its fields and methods have misspelled or meaningless names: customStatusa, image_uerl, use_name, user_statea, Response_Image_infos, Register_info_Villages, getDate, change_date, getDatac, getListdate, getImage_view, IMage_max, and locals like aa, layouta and firsta. Several names even suggest the opposite of what the code does (getDate saves, change_date loads). I want everything in this activity renamed so each name says what it holds or does. Behaviour, requests and UI must stay exactly the same. Only readability should change.

This activity shows a customer's details and lets the user change the village, building and room. It also sets a status through three radio buttons and saves the result. It lists the customer's work orders with paging, and it loads floor-plan images into a grid. All of that works. The trouble is the naming. customStatusa and user_statea carry stray trailing letters, image_uerl and use_name are typos, and the list Response_Image_infos and the object Register_info_Villages are named after their own types in a way that reads like class references. The method names are worse. getDate sends the CZMA "01" save request, change_date sends the "05" request that loads saved info, getDatac builds the work-order adapter, and getListdate fetches the "1051" work-order page. Someone reading the click handler for btn_line_collection_submit has no way to tell that getDate saves.

I plan a rename-only pass scoped to this one file, because every identifier involved is declared in this activity. The names will say what each thing means. getDate becomes saveInfo, change_date becomes loadInfo, getDatac becomes setWorkOrderAdapter, getListdate becomes getWorkOrderList, getImage_view becomes getHouseImages, and IMage_max becomes openImagesOnClick. The fields become customStatus, image_url, user_name, user_status, houseImages and village. I'm deliberately not restructuring anything else, for example merging the two nearly identical JSON-parsing blocks in loadInfo and getHouseImages, or fixing the grid arithmetic in setImages. Mixing behaviour changes into a rename would make the rename hard to review, and any regression would be hard to attribute.

Inside the methods the locals get the same treatment. aaString and aa become houseInfoJson and houseInfo, layoutParamsq becomes imageParams, layouta becomes row, and firsta and secound in the phone masking become phoneStart and phoneEnd. In openImagesOnClick the click handler currently declares an Intent called i that shadows the final int parameter i. That is legal but confusing, so the intent becomes intent. I need to be careful that the parameter i is still what the outer code passes in. The listener never actually uses it, and that stays as it is.

Two methods, setWorkOrderAdapter and getWorkOrderList, are public, so I need to check that nothing outside this activity calls getDatac or getListdate by their old names. The other renamed methods are private. The pull-to-refresh callbacks call getListdate in both onPullDownToRefresh and onPullUpToRefresh, and loadInfo's response handler calls it as well. All three call sites have to move to the new name. Anywhere the old field names appear must also be caught, including the radio-group listener assignments and the save and image request bodies that call setCustomStatus. Missing one would not compile, so the compiler is a decent safety net. The other names are Intent extra keys like IMAGE_URL and USER_STATE, and the server field names villageName and customVillageId. Those are external contracts and must stay untouched.

Edge cases to preserve exactly: saveInfo still sends an empty customVillageId when village.id is null. loadInfo still replaces village only when houseInfo.village is non-null. getHouseImages still assigns village unconditionally and shows the "当前没有户型图" toast when there are no images. setImages still clears houseImages at the end, so a second load starts from an empty list.

For verification, a compile check plus a manual pass covers it. Open the screen and confirm the status radio is preselected from the intent. Query house images with no results to see the toast, then with one to three images and with four or more to exercise both layout branches. Tap an image and confirm the detail activity opens. Save and confirm the same request body is sent. Pull down and then pull up on the work-order list to confirm paging still fetches pages.